Debug logging across the app goes through com.github.mikephil.charting.a.b.e, a call into the bundled charting library with an unclear, meaningless name. The BLE base activity, the scan timeout tasks, adapters, settings, the WeChat entry activity and several HTTP response handlers all log this way. That makes the code hard to read and ties app-wide logging to a charting dependency that has nothing to do with it. I want all these debug messages to go through one logging entry point owned by the app itself, with the messages unchanged.

Right now BleBaseActivity logs through com.github.mikephil.charting.a.b.e in five places. These are the onDestroy trace, the entry to initService, the branch where BleCommands.getBluetoothAdapter returns null ("手机不支持蓝牙或BLE4.0"), the failed bindService branch ("连接失败!") and the start of a scan. The same call is spread across many other classes. Some use the fully qualified name and some import b and call b.e. Nothing about the name says "log". It is a hidden helper inside a charting package, so any change to that library's internals could break logging everywhere.

My plan is to route every one of these calls through a single static method, AppUtils.logInfo, in the app's common package. Each caller passes the same string it passes today, so the messages stay identical. I thought about calling android.util.Log directly at each site, but that means choosing a tag at every call. It also scatters any later policy change, such as turning logs off in release builds, across dozens of files. One app-owned helper keeps that decision in one place. In BleBaseActivity this means adding the import and swapping the five calls. The Toast, the scan timeout post of 10000 ms and the scanning flag stay as they are. Each file that imports b gets its import replaced by AppUtils. Files using the qualified form gain a new import.

There are other things to check. Whatever logInfo does with its argument should match what b.e does today, and this probably needs a look. Some callers build strings from values that may be null, for example content in the response handlers, and string concatenation already turns null into "null". I also need to search the whole project for every remaining reference to com.github.mikephil.charting.a.b, including files I am not editing here, so that none are left behind. A test should pin down that logInfo accepts any string, including empty ones, without throwing. It should also check that initService still shows the not-supported toast when no adapter is available.